On the all-reviews screen, the "near" tab is meant to list stores nearest first, based on the device's location. Today, once the distance-sorted list is ready, the store list on that tab does not reliably show it: it can stay empty or keep the old order, so the nearest store is not at the top. Users who open reviews to find a nearby store get a misleading list. The near tab should show the sorted stores as soon as they are ready, and the coffee-rating flow test should check this.

In ReviewsNearFragment, the observer sorts the stores with DistanceComparator, assigns the result to adapter.items, and then calls showContent(true). Nothing tells the RecyclerView that its data changed. Unless the items setter notifies on its own, and it probably does not or the symptom would not appear, the list keeps whatever it last drew. That is often nothing, or the unsorted order. The fix is to call adapter.notifyDataSetChanged() right after the assignment. I could move the notify into the adapter's items setter, or use a diff-based update. But other places that set items may already notify, and I would need to check each one before changing the adapter's contract. Calling it at this one site is the smallest change, and a full refresh is fine because the whole list is replaced anyway.

The test has to prove that the list really is sorted by distance, not just filled. I will place the device next to the Harbor store, which is last in the store list. Then Harbor Car Wash can only be in row 0 if sorting ran and the adapter was refreshed. Before the app launches, I grant ACCESS_FINE_LOCATION through the shadow of the application from RuntimeEnvironment.getApplication(). I also enable the GPS provider on the shadowed LocationManager and simulate a fix at latitude 32.74, longitude -97.10, with the current time so it does not look stale.

After the test reaches AllReviewsFragment, I look in its childFragmentManager for the page tagged "f0". I wait until its storeRecyclerView has at least one child, then assert that the first row's storeName reads "Harbor Car Wash". Only after that do I switch to tab 1, so the rest of the flow is unchanged. If the location arrives late, waitFor should cover it; a timeout there means location never reached the fragment.